The NA information screen in settings still builds against the old account model and the old user-info type. Account access has moved to the new account package, and the signed-in user is now the core NA user entity. The screen needs to follow that move so the display name, nickname and Mii icon keep showing, with the same empty-string fallbacks as before.

Right now NAInfoViewModel takes an AccountModel from the old account package and reads three fields through a UserInfo. The display name comes from name, the nickname from nickname, and the icon URL from mii.getIconUrl(). Each of the three reads calls model.getUser() again. A null user or a null field gives an empty string, and iconUrl stays empty when there is no user or no Mii, so NAInfoFragment falls back to its default drawable. The account model now lives in app.account2, and its getUser() returns the core NAUser entity. On that entity the display name is screenName, the Mii type is NAUser.Mii, and the icon comes from resolveImageUrl(). Other callers, such as the EULA and support-page actions in settings, are probably being moved to the same model, so this screen has to move with them.

I keep the structure as it is and swap only the imports, the types and the member names. I don't fold the three getUser() calls into one, because that would mix a cleanup into a type migration. A test should pin down the fallbacks: a null user gives three empty strings; a user with a null screenName gives an empty display name; a user with a null nickname gives an empty nickname; a user with a null mii gives an empty iconUrl; and a Mii's resolved URL is passed through unchanged. It is worth checking that resolveImageUrl() returns the same kind of URL that getIconUrl() did.